The chart settings view for the variable chart widget still casts every read of the model's multi-series, single-series-multi-row and show-legend properties to Boolean, even though those properties now appear to carry their value type. The casts clutter the conditions that decide the chart-type fallback, legend and value visibility, and which mapping UI to show. They probably also trigger redundant-cast warnings. I want the view to read these values directly, with no change in behaviour. Related widgets, checkboxes and threshold readers should get the same clean-up so the codebase is consistent.

Right now the view reads `getModel().getMultiSeries().getValue()`, `getSingleSeriesMultiRow().getValue()` and `getShowLegend().getValue()` and wraps each one in an explicit `(Boolean)` cast before using it. The value is used in a condition, negated, or combined with `&&` and `||`. These reads drive a lot of logic. They decide when the chart type falls back to `VaraChartType.COLUMN` and when multi-series mode flips because a chart type lacks a single- or multi-series variant. They also control the visibility of the value, legend and legend-position entries in the mapping form, whether `updateDataMappingUi` builds the multi-series or single-series panel, which caption the identifier selector gets, and whether the selector lists VARA columns or rows.

The same clean-up is happening in the KPI widget presenter, the filter dialog, the share dialog and the time-frame selector. There, checkbox values, threshold type, colour and `BigDecimal` bounds are read without casts. So the property and field types have probably gained a type parameter, and the compiler now knows these values are Booleans. At that point each cast is just noise, and it may show up as a redundant-cast warning. I'll confirm in the model that the three properties here really are typed as Boolean before I rely on that.

I considered adding small boolean accessors on the model, something like an `isMultiSeries()` helper, so the view never touches the property object. That would change the model's API and mix two concerns. The aim here is only to drop casts that the types have made unnecessary. The view already calls `getModel().setMultiSeries(...)` and `setSingleSeriesMultiRow(...)` in places and `getMultiSeries().setValue(...)` in others. I'm leaving that mix as it is rather than widening the scope. I'm also not touching the listener registrations or the order of calls inside them.

Semantically nothing should move. With the cast, a null value still had to be unboxed to sit in a boolean context, so it would throw the same way it will without the cast. Null handling is therefore unchanged. That matters most in `determineLegendPositionVisibility`, which now unboxes both multi-series and show-legend. The negations, as in `! getModel().getMultiSeries().getValue()`, rely on auto-unboxing exactly as before. I'll keep the parentheses around the PIE/DOUGHNUT/multi-series disjunction there so it is still ANDed with show-legend as a whole. In `updateMultiSeries` and `updateSingleSeriesMultiRow` the guards still compare before calling the setters, so no extra value-change events fire.

Beyond this file, every other caller that cast these model values needs the same treatment, and the partner files are already in hand. I'll also check the rest of the project for leftover casts on properties that are now typed, because a stale `(Boolean)` still compiles and would just linger. Any cast to the wrong type would now fail at compile time, which is a helpful guard while sweeping.

Tests should pin the behaviour, not the syntax. If a chart type without a multi-series variant, such as PIE, is selected while multi-series is on, multi-series must switch off. The reverse case should switch it on. When the series mode changes to one the current type can't show, the type should fall back to COLUMN. The legend and legend-position entries should be visible only for PIE, DOUGHNUT or multi-series, with position also requiring show-legend. A VARA with more than one filtered row should force single-series-multi-row on, and a single row should clear both flags.